Many Robolectric integration tests each carry their own private copy of the same polling helper. It idles the main looper, retries a read until it returns non-null, and fails on timeout. The copies are identical and drift-prone: any change to the timeout or looper handling has to be made in every file. The tests should share one implementation so the polling behaviour is defined in one place.

In MedRemindersTest and its sibling tests, waitFor is a private generic helper. It repeats 200 times, calling ShadowLooper.idleMainLooper(), returning the read result as soon as it is non-null, and otherwise sleeping 50 ms. It ends with error("timed out"). The same body sits in DataSharingTest, AddMedicationFlowTest, SingleDeviceDoseLoggingTest, the profile tests and MedicationWidgetTest. I want it as one top-level function in the com.misano.epsy test package that every file imports. A shared base class would force an inheritance hierarchy onto unrelated test classes, and the helper uses no instance state, so a top-level function is the lighter choice.

Each test keeps its call sites unchanged and only gains an import of com.misano.epsy.waitFor. Where ShadowLooper was used only by the helper, its import becomes unused and should go. MedRemindersTest still uses it, so there it stays. While I'm in MedRemindersTest's import block I'll move java.util.Calendar and TimeZone into sorted order. The shared function must keep the exact 200 × 50 ms budget and the same error message, so no test's timing changes. The existing tests passing unchanged is the check that matters.